In the danger-check list, switching an item between the good (tick) and bad (cross) result leaves both labels bold, so the list no longer shows which result is current. Only the selected label, the good one for a tick and the bad one for a cross, should be bold.

In getChildView the adapter reads each item's state. For state 1 it bolds CheckResult_good, and for state 2 it bolds CheckResult_bad, then sets the check_state image and the darker_gray background. Neither branch ever returns the other label to normal weight. A label that was bolded for an earlier state stays bold. That can happen when the user flips an item from tick to cross, and probably also when the holder is reused for another row. The result is that both labels end up bold.

The smallest fix is to set the opposite label back to Typeface.NORMAL in each branch, so every branch sets both labels itself. I should still look at the state==0 branch and make sure it clears both labels to normal too. A test should bind the same view with state 1 and then with state 2, and the reverse. After each bind, only the label matching the state should be bold.